The debug logging helper is called by different method names across the ad listeners: some use a short one-letter name, others a longer name. This makes log calls inconsistent and harder to search. Every call site, including this Unity load listener, should use one clear name with the same arguments.

In this listener, both load callbacks log through app.core.LogHelper.debug. onUnityAdsFailedToLoad passes the error message, and onUnityAdsAdLoaded passes the placement id. Both use the tag "LoadAdOnFailBackButtonAd". Other listeners reach the same helper through LogHelper.d. I am settling the helper on a single method, logDebug. Once the old names are gone, this file stops compiling unless both calls move over. I could keep debug as a thin alias that forwards to logDebug, but that leaves two spellings in use, which is the problem I want to remove. Renaming every caller is cleaner.

The change is only the method name. The arguments, their order and the tag string stay as they are. The code after each log call is untouched: setting isUnityFailAd, dismissing the dialog, and the pending/placement guard before showing. I should still look through the rest of the project for leftover debug or d calls. A test should confirm that each callback still logs the same message and tag, and that the failure and loaded paths behave exactly as before.